Several failure paths in TaggedFunction0 raise their errors through unclear helper calls (o34.a, o94.r, o94.k). A reader cannot tell what exception is thrown or whether execution stops there. These paths should instead fail through plain, standard Kotlin exceptions with the same messages, so the behaviour is obvious and does not depend on opaque helpers.

Today, three situations route their messages through o34.a, o94.r and o94.k: the ManagedValuesStore entering composition twice (store.d true while store.c is false), a ViewModel class with no qualified name, and a NavBackStackEntry whose SavedStateHandle is read before it reaches CREATED or after it is destroyed. The messages are clear, but the names of those helpers do not say what they throw. Probably the r variant throws IllegalArgumentException and the k and a variants throw IllegalStateException, and that still needs checking.

I'll use Kotlin's error() for the state violations and throw IllegalArgumentException directly for the local or anonymous class case. That matches the usual Kotlin split: a bad argument versus an object in the wrong state. Because error() returns Nothing, the branches still type-check inside the expression that yields savedStateHandle. The message strings stay word for word. I should search for other callers before removing the helpers. Tests should check the exception type and message on each path.